The app-wide storage singleton `AppStorage` is being renamed to `TermiusStorage` in the `com.server.auditor.ssh.client.app` package. Callers that still reference the old name will stop compiling. Every caller, including the connections list adapter, needs to use the new name without any change in behavior.

In its constructor, `ConnectionsAdapter` reads the "color_scheme_settings" preference through `AppStorage.getInstance().getPreferences()`. It falls back to the default terminal scheme's name when the preference is unset and caches the result in the static `colorScheme` field. The storage singleton is being renamed to `TermiusStorage`. Here that means swapping the import and the single call site. The preference key, the default value, the static caching and `setHasStableIds(true)` all stay as they are.

I'm not adding a compatibility alias under the old name. A rename applied everywhere is cleaner than keeping two names for one object. Many presenters and screens change in the same sweep. One of them imported a differently packaged `storage.AppStorage`, and it now points at `TermiusStorage` in the `com.server.auditor.ssh.client.app` package too. I still need to search the project for any remaining `AppStorage` references. A build plus a check that the adapter still picks up the saved color scheme is enough verification.